The ticket export job leaves temporary files on disk. For each ticket it writes a temp file, and that file stays behind when the ticket has no entries to export, and also when any ticket in the batch fails and all results are thrown away. Repeated exports slowly fill the temp directory. Separately, a missing export type crashes the job with a null pointer instead of falling back to exporting both steps and attachments.

For every ticket ID, the job creates a temp file with File.createTempFile and streams the ticket export into it. If hadEntries is true, the file goes into a Result and is probably cleaned up by whoever consumes it. Two paths just drop the file. The first is when hadEntries is false. The second is when toThrow is non-empty at the end: the comment says one failed ticket discards the results of all tickets, yet the files behind the results already collected are never removed. A file created just before an exception in the same iteration is also orphaned. The export type check calls exportType.equals(...), so a null exportType throws. The comment says any value other than the two restricting types means both, so I'll flip the comparison and call equals on the constants.

To fix the leaks, I'll keep a tempFiles list and add each file right after it is created. That way a file is tracked even if the stream write fails later. I'll delete the file when there are no entries, and I'll delete every tracked file before throwing combinedException. The success path hands files to the ResultContainer, so I won't delete anything there. Tests should check three things: the temp dir is unchanged after an export with no entries, all temp files are gone after a mixed batch where one ticket fails, and a null exportType exports both steps and attachments.